When a chat bubble in the AI chat screen is long-pressed, the feed-list popup menu opens over a dim overlay. That overlay does not follow the menu's shared visibility state. Setting the popup view model's index to a visibility value such as hidden leaves the dim overlay as it was, and possibly changes a different view instead. The dim overlay should show or hide exactly as that value says, so the popup and its backdrop stay in step.

In FragmentFeedListLongClickMenuBindingImpl, the constructor passes the recycler view (bindings[2]) to its parent and then bindings[4], bindings[3] and bindings[5]. The comment beside the constructor says bindings[3] is vDimView, as the setTag calls confirm. So the parent's second view slot, which is probably the vDimView field, receives bindings[4]. Whatever binds the index to vDimView's visibility then probably acts on the wrong view, and the real dim_view never changes. The fix is to swap the two arguments so bindings[3] comes first and bindings[4] second, leaving bindings[5] last. I don't want to touch the layout tags or the binding expressions, because the mismatch is in the argument order alone. I still need to check that the field bindings[4] now lands in is the one it should map to.

The test should pin down the real behaviour from the outside. It launches the AI chat, sends "睡了吗", and waits for the "晚安呀" reply bubble. It then walks up from the bubble itself to the first long-clickable view and long-clicks it. After waiting for the FeedListMenuPopupFragment's view, it sets MenuPopupViewModel.index to View.GONE through ViewModelProvider(chat). Finally it waits until the menu's R.id.dim_view reports GONE. The test has to read the view by its id, not through the binding field, otherwise it would share the same bug.